When reading many coils in one go, the master packs requests only by the byte limit of a PDU. A large contiguous coil range, such as 2001 coils, then goes out as a single request larger than Modbus allows. Devices reject it, so reads fail. Requests should stay within the protocol's bit-count limits.

Right now ModbusMaster grows each request one item at a time while the running byte total stays within maxData. For bits the total is (n + 8) / 8, so with a 253-byte PDU roughly two thousand coils fit in one request. The protocol caps a single read at 2000 coils and a multiple-coil write at 1968, which is lower. The byte check alone never reaches either cap. I'll add a second break condition for bits: stop once n reaches 2000 when reading or 1968 when writing. That way the existing splitting loop just opens a new request, and nothing else has to change. Lowering maxData for bits instead would be wrong, because the byte limit and the count limit are separate rules.

For the test I fill addresses 0 through 2000 on the device with 1 and locally with 0. Then I read 2001 coils through a master with a 253-byte PDU. That should take two requests, so the counter goes from 3 to 5, and the value at address 2000 must come back as 1. The counter checked after the error loop also moves from 4 to 6. The write limit of 1968 probably deserves its own test later.